The ButterKnife view-binding classes, such as ChatBtnsHolder_ViewBinding, annotate their constructors and unbind() with types from an unclear c.b package. Readers and lint cannot tell what these annotations promise. The classes should use the standard AndroidX annotations, so the UI-thread and call-super intent is clear and checked.

Right now ChatBtnsHolder_ViewBinding imports c.b.w0 and c.b.i_2. It puts @w0 on both constructors and @i_2 on unbind(). The names say nothing. From where they sit, they probably mean "UI thread" on the constructors, which look up views in the source, and "call super" on the overridden unbind(). I'll swap them for androidx.annotation.UiThread and androidx.annotation.CallSuper. I'd rather do that than just delete them. Deleting would lose the lint checks, and keeping the c.b types leaves the intent hidden.

Only imports and annotations change. The binding logic stays as it is: the two-argument delegation using target as its own source, and unbind() throwing on a second call. The same swap has to go into every other *_ViewBinding class, including CompleteInfoView, MineFragment, ImChatActivity and CertificationActivity. I still need to confirm that the androidx.annotation dependency is on the classpath. I also need to check whether anything else uses the c.b types before dropping them. The check is that the module compiles and lint runs cleanly.